Equality checks in model classes like ImageModel, and in many other classes, go through an unclearly named helper, mk.k_2. Readers can't tell what these checks do. They should read as the standard Kotlin runtime null-safe equality and parameter-null checks, with unchanged behaviour.

Today ImageModel.equals compares phoneLandscape, phonePortrait, tabletLandscape, tabletPortrait and tv in turn through mk.k_2.a, returning false on the first mismatch. The calls read like a null-tolerant equality check, but the name says nothing. The same helper is spread through many classes: ScheduleTarget, LoginResult, AccountSection, PlaybackMetadata and others. Some classes, such as SectionState and Destination.WebView, also use mk.k_2.f to reject null constructor arguments. I intend to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. These codebases already lean on the Kotlin runtime, so this keeps their conventions. Objects.equals would also work, but it would make the code style inconsistent.

This only works if mk.k_2.a has exactly the areEqual semantics. Both nulls must count as equal, and a null against a non-null value must not throw. I still need to check that against the helper itself. The field order and the early returns in ImageModel stay as they are. A test should pin equals for fully null models, for equal non-null models, and for models that differ in just one of the five fields. I also need to sweep for any remaining mk.k_2 callers in files I haven't touched yet.